YUV420Draw marks its three plane textures (Y, U, V) as absent with a bare -1. It checks and resets that literal in several places: the field initializers, texture deletion, lazy creation when a frame arrives, and isEmpty. The rest of the GL helpers already have a shared "no texture" value in OpenGlUtils. This class should use that same sentinel, so that "no texture yet" means one thing everywhere and the meaning cannot silently drift. Rendering behaviour should stay as it is.

Today yTextureId, uTextureId and vTextureId start at -1. deleteTextures calls glDeleteTextures only when an id differs from -1 and then puts it back to -1. The upload path deletes the textures when sizeChanged is true, then recreates any plane whose id equals -1 through OpenGlUtils.createTexture, using the stride as the width and half the height for the chroma planes. isEmpty reports true if any of the three ids is still -1. All of this depends on one magic number that is repeated in many places and is tied to nothing.

OpenGlUtils already provides NO_TEXTURE. The simplest fix is to use it for every initializer, comparison and reset in the class. I prefer this to adding a private constant inside YUV420Draw. A local constant would take care of the repetition but would still leave the class free to disagree with the helper that creates the textures. The sentinel matters most where it meets createTexture and any other code that inspects these protected ids, so it should live in that shared place. I still need to check what createTexture returns when it fails. If it returns NO_TEXTURE, a failed creation correctly leaves the plane looking empty.

The change only keeps the current behaviour if NO_TEXTURE has the value -1. It probably does, because that is the usual convention in these helpers, but I have to confirm it. If it were 0, a real texture id could never collide with it, but the meaning of the field initializers would shift, and any subclass or caller that still compares against -1 would break. The ids are protected, so I also need to search subclasses and other users for literal -1 checks on these fields and update them the same way. Every site has to change together. A mix of -1 and NO_TEXTURE in the same file is exactly the inconsistency this work is meant to remove.

A test should pin down the lifecycle. A fresh instance reports isEmpty as true. After the first upload all three ids differ from NO_TEXTURE and isEmpty is false. After a size change or deleteTextures the ids return to NO_TEXTURE, and the next upload recreates them at the new stride and height.